The doc comment on ScreenContentLambda2's erased invoke ends with a parenthetical about a past bug: a loaded item showing no menu while the bar redrew for a new onBack. That is history, not a description of the code. Trim it so the comment only explains why the slot-1 bits of changed are cleared.

The invoke takes p1, composer and changed, and calls ComposableCalls.draw with changed masked by the inverse of 0b111_0000, so slot 1's bits are cleared. The comment already says why: the remembered ComposableLambda reports in slot 1 whether it changed, while this block object is new on each draw of the bar. The compiled invoke keeps `this` in slot 1, so clearing it makes the invoke compare this object itself and not skip a new one. The trailing parenthetical adds nothing to that and will read as stale history to anyone who has not seen the original bug.

This is a comment-only edit. The masking and the call to ComposableCalls.draw stay exactly as they are. I drop only the parenthetical and keep the explanation of slot 1 and the skipping, so the rule still reads clearly. No test is needed because behaviour does not change.